The JD express splash ad keeps counting down after it has been closed. If the SDK's own close fires partway through, or the activity finishes, the countdown badge keeps ticking and, at the end, runs the close path a second time. That can report the splash as closed twice and keeps a timer thread working against a dead screen. Separately, when the activity is finishing, cache clearing skips destroying the ad. Any close should end the countdown, and cache clearing should release the ad even while the activity finishes.

Right now the render path makes a local `Timer` for the countdown. It starts at `timeNumber` 5 and ticks once a second, posting each badge update to the UI thread. At 0 it cancels itself and calls `closeAd`. Nothing else can reach that timer. The SDK listener's `onClose` calls `notifyCloseAd`, but the countdown keeps going and later calls `closeAd`, which reports the close again. `closeAd` returns early when `ctx` is null or the activity is finishing. In that case nothing stops the ticks until 0, and they keep posting UI updates for a splash that is gone. On top of that, `onFinishClearCache` has the same finishing guard, so the ad is never destroyed when the activity is on its way out. That is exactly when cleanup matters most.

I'll store the timer in a field and cancel it from every close: the SDK `onClose` and the top of `closeAd`, before the finishing check. That way even the early-return path stops the countdown. I could have only checked a "closed" flag inside the tick, but that leaves the timer thread running for nothing. Cancelling it ends the ticks at their source. `Timer.cancel` can be called more than once, so it does no harm when the countdown's own 0 tick calls `closeAd`, or when both close paths run. The field is null until a render creates it, so each cancel is guarded by a null check. In `onFinishClearCache` I'll drop the `isFinishing` condition and keep only the null-`ctx` check, so the ad is destroyed during finish. The feed splash and interstitial adapters need the same treatment.

A test should pin down four things. After an SDK close partway through the countdown, no further badge ticks run and the close is reported only once. When the activity is finishing, `closeAd` still stops the countdown. With a finishing activity, `onFinishClearCache` still destroys the ad. A normal countdown still closes the splash at 0.